When the FTP daemon has no root folder configured, it treats the setting like "/" and watches and acts on the server's top-level directory. It should instead watch the folder the FTP user lands in at login. MOVE targets with a relative parameter should also resolve inside that folder. Many accounts are jailed to or start in a home directory, and "/" is the wrong place for them.

Right now, in the setup code, a null rootFolder and a "/" rootFolder are handled together: both become "". The listing then calls ftpList with "" and MOVE builds targets as rootFolder + "/" + name, which gives "/done". An empty or missing setting therefore means the server root, not the login directory. I want to separate the two cases. A missing or blank value becomes ".", so the listing covers the login folder and a relative MOVE parameter turns into "./done". A value of "/" still becomes "", which keeps the "/name" path building. Once "" only ever stands for "/", the listing call has to pass "/" explicitly when rootFolder is empty, because listing "" may not mean root on every server. Any other value stays untrimmed, as before.

I also need to fix the MOVE comment so it refers to root "/", not "". The test deploys the daemon with no root folder, on a server whose login folder is home and which already contains a done subfolder. It writes x.zip into home and expects a CREATED event followed by a DELETED event. It then checks that the file's content is now at home/done/x.zip.